The order tab code talks about fetch modes and mini-app IDs with bare literals. It uses 0, 1 and 2 for initial load, pull-to-refresh and load-more. It uses "40000531" and "40000824" for the order-settings and order-accept-settings apps, and "30000037" for the order app itself. These values are scattered across the presenter, the fragment, the activity and the scheme helper. A reader cannot tell what a branch like `fetchMode == 1` means, and one mistyped ID would slip through unnoticed. Each of these values should have a single named definition that every caller uses, and behaviour must stay exactly the same.

Right now the presenter's `fetchData` takes an `int fetchMode` and branches on the raw values 0, 1 and 2. On 0 or 1 it clears `TimerManager`, shows the loading view and resets state. On 0, 1 or 2 it passes results to `prepareData`. On failure, 0 shows the net-error view and 1 shows a toast. In `renderResponse`, 0 or 1 drives the empty-page handling and 2 drives the tips view during load-more. Reading the fragment's callers makes the meaning clear: filter selection and first load pass 0, `onRefresh` passes 1 and `onLoadMore` passes 2. None of that is visible inside the presenter itself.

The app IDs have the same problem. The presenter builds schemes with `SchemeUtils.getScheme("40000824", shop)` for the auto-accept setting and `"40000531"` for the order-service setup. `SchemeUtils` then compares the incoming appId against those same literals to choose the settings or receiving-order page. If the caller's string and the comparison string ever drift apart, the URL quietly falls back to the generic `startApp` form. Nothing would flag that. `"30000037"`, the order app's own ID, is repeated in `startApp` and in the activity's `MerchantMiCustomizer` calls.

I'll put the fetch modes and the two settings app IDs into a `Constants.Value` holder under the order package. The names will be `PAGE_STATE_INIT`, `PAGE_STATE_REFRESH`, `PAGE_STATE_LOAD_MORE`, `ORDER_SETTING_APPID` and `ORDER_ACCEPT_SETTING_APPID`. For the host app ID, `OrderApp.APPID` is the natural owner, so I'll reference that rather than add a new constant. I'm choosing plain int and String constants over an enum or `@IntDef` on purpose. The mode is passed through `fetchData`, `prepareData` and the adapter's `bindData` as an int, so a type change would spread across the view contract for no behavioural gain. Keeping ints leaves every signature alone.

The main risk is getting a value wrong. The constants must equal 0, 1, 2, "40000531" and "40000824" exactly, or refresh would start acting like load-more, or the scheme helper would stop matching. I also have to check that `OrderApp.APPID` really is "30000037" before relying on it. The string comparisons in `SchemeUtils` use `TextUtils.equals`, so putting constants on both sides keeps the matching intact. `getPhoneScheme` also hardcodes "40000824" and should switch over too.

Beyond the presenter, I'll update the other places that use these values. In the fragment, that means the four `fetchData` call sites and the fetch-mode check around `notifyDataSetChanged`. It also means `SchemeUtils`, including `startApp`, and the activity's `MerchantMiCustomizer` calls. Other files in the module probably compare `fetchMode` too, such as the adapter and the view's `prepareData`, and they still need a look so no bare 0, 1 or 2 remains that would be missed on a future change.

A test should pin down that the constants hold their expected values. It should check that `SchemeUtils.getScheme` still returns the settings.html URL for the order-setting ID and the receiving-order.html URL for the accept-setting ID, both with and without a shop. It should also confirm that the presenter, given a null result, shows the net-error view for the init mode and a toast for the refresh mode, as it does now.